The rate-order screen models its one-off "close the screen" signal as a nested case of its own effect class, and it declares its view-model type arguments in a different arrangement from the other screens. I want the close signal to be a standalone marker that the fragment reacts to, and the view model declared consistently, so one-off events work the same way across the app.

Right now RateOrderViewModel extends MviViewModel<RateOrderModel, RateOrderEffect> and sends RateOrderEffect.CloseScreen from every exit path. When the timer is cancelled while pending is set, it closes the screen. When a review is requested, the success and failure callbacks both close it, and an early return keeps the same path from closing a second time. The path that falls through without a review closes it, and so does the else branch. I'll switch the supertype to MviViewModel<RateOrderMarker, RateOrderModel> and have each of those sites send a top-level CloseScreen object that implements RateOrderMarker. That turns each signal into its own small type, rather than growing a sealed effect hierarchy for every screen. I still need to check that the base class really takes the marker first and the model second, because swapping them by mistake would mix up state and events.

I won't change the control flow. The early return after requestReview has to stay, so one path never sends CloseScreen twice. The fragment that collects effects probably matches on RateOrderEffect.CloseScreen, so it needs updating to match CloseScreen instead. After that, the old effect type can go if nothing else uses it. Tests should check that each branch emits exactly one CloseScreen: pending-timer cancel, review success, review failure, the no-review fallthrough and the else branch.